The Synchronize entry in the main screen's navigation drawer does not upload anything. A user who has recorded and saved a measurement log can only get it to the server through code paths that the UI does not expose. Tapping Synchronize should check the site, show the sync status dialog, and, once confirmed, upload the pending local logs. When nothing new is pending it should report that everything is up to date. The test should also prove that the uploaded log and its comments reach the server byte for byte, not only that the local file disappears.

Today the measurement-logger test records a log, labels it, shares it, and then calls `main.getController().synchronizeData()` directly. It then waits for the "Everything synchronized" toast, checks that the local .gwl file is gone, and checks that the server's constitutive node lists the log's base name. None of that touches the drawer, so it passes even though the drawer's Synchronize item is not wired. In `MainView.onNavigationItemSelected` there is no branch for `menu_sync`, so the tap probably falls into the final else branch and does nothing useful.

The fix in the activity is to add a `menu_sync` branch that calls `controller.startSiteSync()` and falls through to `closeDrawer`, like environment and replay. The comment listing which items reach `closeDrawer` needs sync added to it. `startSiteSync` checks the site and shows a status dialog. When local measurements are pending, its message includes " - All local measurements will be uploaded", and its negative button, oddly labelled Cancel, is the one that sends the upload. That dialog decides on the upload from `hasPendingUploads`. That method asks each `CoverageUpload` for `countPending() > 0`, which probably does not see a freshly saved log the way the sync flow needs, so I switch it to `u.isPending()`. The exact semantics of both methods still need a look before I rely on this.

I drive the test through the real drawer, using `performIdentifierAction(R.id.menu_sync, 0)` on the `NavigationView` menu, rather than keep calling the controller. The point is to cover the wiring that was missing, and only a test that goes through the menu can catch it again. I wait for the dialog message, then click the negative button, and keep the existing toast, deletion and server-listing checks.

The upload check has a few traps. The .gwl file is deleted after a successful sync, so I read its bytes before triggering the drawer action. Uploads land as zip files somewhere under the cloud replacement's uploads directory, possibly nested, so I walk that tree, open each zip and collect the entries. Entries may carry directory prefixes, so I key them by bare file name. I then match them against the names from `getGwlPath()` and `getCommentsPath()`. The walk stream and zip files are closed with try-with-resources. The comments are compared as UTF-8 text against what was typed, and the .gwl is compared byte for byte.

The tests should pin down three things. The drawer reaches the upload path. The uploaded content matches exactly what was recorded. And, in the site-sync test class, tapping Synchronize with nothing pending ends with the "Everything up to date" toast. That last test needs the site-selection activity controller stored in `AppTestSupport.siteSelection` so it can open the main view from a selected site.